In the request and listener classes, parameter names don't match what the values are. RecommendRequest.execute takes a content id but calls it "type", and its parse method calls a buffer "inputStream". Readers misread what gets passed. The names should say what each value is, with no change in behaviour.

Today RecommendRequest.execute(String type) passes its argument to contentInfoUrl on the host config. That method builds a content-info URL, so the value is a content identifier, not a type. Anyone calling execute would guess they should pass some category string. parseResponse takes a ByteArrayOutputStream named inputStream. That is misleading too, because it is an output buffer and not an InputStream. I'm renaming them to contentId and stream. The bodies stay the same: error code 8 and the call into RecommendParser are kept.

This is one part of a wider naming cleanup across sibling classes. RegisterRequest's arguments should match what orderUrl expects. The RequestListener callbacks should call their second argument requestType, since it names the kind of request. SearchResultParser should use the same stream name. Renaming only parameters leaves the signatures unchanged, so callers need no edits. Nothing new needs testing, and a compile and the existing request flow are enough to confirm it.